The camera-list update path, along with a few other classes, leans on a set of small in-house helpers for collection sizing, empty lists, list snapshots, set conversion and set difference. Other classes have similar helpers for pairs, maps, charsets and blank checks. They duplicate what the Kotlin standard library, which the project already uses, provides. Keeping two ways to do the same thing adds code to maintain and makes readers wonder whether the helpers behave differently. I want these call sites to use the standard library directly, with camera diffing, vetting and rollback behaving exactly as they do today.

The update handler in `SurfaceCallback` maps incoming `CameraIdentifier`s to IDs. A null list is treated as empty. It dry-runs `factory.resolve`, or takes an empty result when `factory.disabled` is set, and computes the removed IDs as known minus resolved. Only a rejected removal aborts the update. After the update it re-reads `factory.currentIds()` and compares that against a snapshot of `manager.knownIds`. It then derives the added set (new minus old) and the removed set (old minus new), and keeps that snapshot for rollback. Every one of these steps goes through `CollectionSizes.sizeOrDefault`, `EmptyLists.EMPTY`, `SetUtils.snapshot`, `SetUtils.toSet` and `SetOperations.difference`.

Each of these has a standard library equivalent. I'll use `collectionSizeOrDefault(x, 10)`, `emptyList()`, `toList`, `toSet` and `SetsKt.minus`. I could keep the helpers and rewrite them as thin wrappers, but that keeps the extra indirection, which is the thing I'm trying to remove. Calling the library directly from Java is a bit verbose, but it is unambiguous.

Before I change anything, I need to check where semantics could differ.

The capacity argument to `collectionSizeOrDefault` is only a sizing hint, so any difference from the old default has no effect on list contents.

The snapshot matters more. `list4` must be a copy that is independent of `manager.knownIds`, because it is the baseline for diffing and it is written back into `knownIds` on rollback. `toList` copies, but for an empty or single-element collection it returns an immutable list. I still need to check whether anything mutates `knownIds` in place after a rollback. I'll apply the same check to `emptyList()` being assigned to `cameraIds` and `iterable`.

The equality test `arrayList4.equals(list4)` is ordinary `List` equality. It works across list implementations, so the immutable result from `toList` compares correctly.

`toSet` and `minus` keep the iteration order of the first set. If listeners receive the added or removed sets in some order, I'll confirm that the old difference helper behaved the same way, or that nothing depends on the order.

Other files are moving the same way at the same time. Elsewhere `ValuePair` becomes `Pair`, `Bundles.toMap` becomes `mapOf`, `TextCharsets.DEFAULT` becomes `Charsets.UTF_8`, and `ServerTime.isBlank` becomes `StringsKt.isBlank`. Once every caller is moved, the helper classes can probably be deleted. I'll search the project for remaining references before removing them, and make sure no imports are left dangling.

Tests should pin down the camera update behaviour end to end:
- Known {0,1} resolving to {1} reports {0} as removed. A rejecting checker aborts that update, while a pure addition never aborts.
- A disabled factory counts every known camera as removed.
- A null camera list behaves like an empty one.
- Old {A,B} and new {B,C} report {C} as added and {A} as removed.
- An unchanged list triggers nothing.
- A failure during apply rolls back to the previous list and sends the previous IDs as plain strings. I want a single-camera baseline in this test, followed by a second update, to show that an immutable snapshot in `knownIds` causes no trouble.